The shared base class for the main screen's tests is called ModHomeTestSupport, and it builds on ModPubTestSupport. These names don't say what the classes are for. The base class should have a name that says it supports tests of the main screen, and every test that uses it should keep working unchanged.

Today every test of the main screen's tabs extends ModHomeTestSupport. That covers ProductCategoryJobsTest, ProductJobsTest, HomePageJobTest, DemandHomeJobTest, BrandJobsTest, PickerDialogsJobTest and others. Its javadoc describes it as the main screen's tests: the backend replacement started before the Application, plus the tabs. It also sets up storage permission in a @Before method. "ModHome" reflects a module name rather than the screen it drives. I'll rename it MainScreenTestSupport in net.ralrador.social.modules and have it extend ScreenTestSupport, which is the new name of its parent ModPubTestSupport. That parent rename is probably done elsewhere in the same pass. I'm renaming rather than adding an alias subclass, because an alias would leave two names for one thing.

The class's behaviour doesn't change, only its name. Every subclass needs its extends clause updated, and its import too where it sits outside net.ralrador.social.modules, including the product category test here. Other references to ModHomeTestSupport or ModPubTestSupport, such as comments or other base classes, still need a search. No new test is needed. The existing suites passing after the rename under Robolectric is the check.